On the AI chat list screen, tapping a suggested question and scrolling to the newest message don't follow the app's shared patterns. Question taps are wired with an inline handler, and the jump to the bottom calls an unclear `t(dx, dy, false)` on the scroll view. Tapping a question below the "大家都在问" heading should still send it. The view should scroll smoothly to the bottom through the standard scroll call, matching the background-task code.

Today the option adapter gets a lambda that ignores position 0, the "大家都在问" heading, and calls `sendMessage(questionCategories.get(position))` for any other position. The scroll-to-bottom computes `maxScrollY` as the child's height minus the scroll view's height. It then passes the offsets from the current scroll position to `t(...)` with a trailing `false`. The same unclear `t` call appears in the background task's scroll case, so I'm replacing both with `smoothScrollBy` and keeping the offset arithmetic. `smoothScrollBy` takes distances relative to the current position, just as those offsets already are, so the view should still land at the bottom.

For clicks, I'm dropping the lambda and passing `new CreditorItemListener(2, this)`, the app's shared listener that carries an id and a target. This fits how the background task dispatches on an id plus a target. That dispatch is also losing its overlay-permission case 2, so id 2 must not get routed there anymore. I'll leave a comment noting that the heading is skipped and that the `RecyclerClickListener` side reads this screen from the listener's target. I still need to confirm that the branch id 2 reaches keeps the `position > 0` guard and uses this activity's `questionCategories`. A test should check that tapping position 0 sends nothing and that tapping any later position sends exactly that question once. It should also check that the scroll ends at the bottom whatever the starting `scrollY` is.